In the blog message delete view, selecting a reply for deletion overwrites the delete button's view ID with 1 to mark it as checked. Doing this can break ID lookups and collide with other views. The selection state should be tracked without touching the button's view ID.

When a reply is marked, the code calls setId(1) on the reply's delete button, swaps the image to the checked drawable, invalidates the button, and passes it to m_Click_Listener.onClick. The view ID is a poor place to store a checked/unchecked flag. Many views can end up sharing ID 1, findViewById can return the wrong one, and any click handler that switches on getId() mixes up identity with state. The fix is to store the state on the reply view object through its setReplyDeleteButtonState method and leave the button's ID alone.

Changing only this write is not enough. Every place that reads the state back by calling getId() on the delete button, probably inside the listener behind m_Click_Listener and in the reply view class, still needs a look so it reads the new state instead. Otherwise toggling and counting selected items will silently break. A test should mark a reply, then check two things: the button's ID is unchanged, and the stored state reads 1 and is reported as selected.